The error-message helper and a few neighbouring classes are cluttered with temporary variables that are assigned once and immediately returned. In the HTTP error switch, one local `string` is even declared in the 400 case and reused by every later case. This makes the code noisier and harder to read. Behaviour must not change, so this is a readability cleanup only.

Today `getHttpErrorMessage` switches on `httpException.code()`. For 400 it declares a local `string`, assigns `resources.getString(R.string.error_http_bad_request)` and returns it. The 401, 403, 404 and default branches all reuse that same `string`, because Java lets a switch-scoped local leak across case labels. That works, but it is confusing: a reader has to notice the declaration hidden in the first case. The fix is to return each `resources.getString(...)` call directly and drop the variable. I'll keep the Log.e and Crashlytics logging in 401 and default exactly as it is, so only 401 and unexpected codes are still logged and reported.

The same pattern appears elsewhere. `hideHighlights` stores the second replacement in `html2` just to return it. `readBody` in the mapper does the same with `content`. The static initializer sets `instance` through a temporary `mapper`. I'll inline all of these and should sweep the other affected files for the same pattern. This is a pure refactor, so no new tests are needed. Any existing tests that map status codes to messages, check the highlight-class replacement, or read unzipped bodies should pass unchanged.